Item classes hold their registered item in a static ObjectHolder field named `block`. This misleads anyone reading or writing code against them, such as tests and repair-ingredient lookups. The field should be named `item` everywhere, with behaviour unchanged.

In `CookietotoItem`, the ObjectHolder field for "valnovel:cookietoto" is a `static final Item` called `block`. The finish-eating override builds its leftover from `QuartercookieItem.block` before calling the base method. The ruby and forqimonite tools do the same thing in their repair ingredients with `RubisItem.block` and `ForgedzimoniteItem.block`, and FoodTest references these fields everywhere. The name `block` is wrong for an item holder.

The comment above the holder warns that renaming either side leaves it null. That refers to the registry name string. The Java field name does not matter to the holder, so I can rename the field to `item` and leave "valnovel:cookietoto" alone. The rename has to happen in every item class together with every reference to it: the leftover in `func_77654_b`, the tool repair ingredients and their comments, and the tests. A reference left behind will not compile, so the rename cannot be partial. I'm not adding an alias, because keeping the old name would defeat the point. The existing FoodTest assertions keep pinning the behaviour: a quarter cookie is returned or given to the player, and creative players are unaffected. They only need the new name.